In the kids category list, expanding one category row makes every row that is bound afterwards show its expanded layout too. Only the row the user selected should expand; the other rows should keep showing their normal sub layout, so the list stays readable.

Right now the adapter's bind code checks a single `expanded` flag, and that flag belongs to the whole adapter, not to a row. Once it is true, every row that binds, whether it scrolls into view or gets refreshed, takes the branch that makes `holder.expandLayout` visible. The fix is to also require `selectedIndex == position`. That way only the chosen row gets the expand layout, and every other row falls to the else branch, which shows `subLayout`.

I could change `expanded` into per-row state, but the adapter already tracks `selectedIndex`. Using it keeps the change to one condition. As the comment says, the expand branch leaves the content layout as it was. Recycled holders are the main thing to watch. The existing branches only set things to VISIBLE, so a reused holder might keep a stale expanded layout. I need to check whether the rest of the method resets the other layout to hidden.

A test should expand one row and check that only that position shows `expandLayout`. It should then scroll or rebind other positions and check that they show `subLayout`. It should also check that changing the selection moves the expansion to the new row.